Several utilities carry their own hand-written loop for copying one stream into another, each with its own buffering and close handling, including the asset-picture copy in ColorTestUtil. We want one shared copy routine used everywhere, so behaviour is consistent and easier to maintain.

The asset copy in ColorTestUtil returns early if the file already exists. Otherwise it opens the asset and a FileOutputStream and copies with a 4096-byte buffer. It closes both streams in a finally block that swallows any exception, and its catch logs the failure and deletes the file. The same loop appears in the database copier, the content-resolver cache copy and PostUtil. I'll add one helper in FileUtil that copies a stream to the end and always closes both streams, and have each caller use it.

Here the method collapses to a single call. The existing catch still logs and deletes. One detail: the helper closes the streams before the exception reaches the catch, so a partial file is already closed when it is deleted. Also, a failure while closing is no longer swallowed, so it now logs and removes the file. A test should check that an existing file is left untouched, that a successful copy matches the asset byte for byte, and that a missing asset leaves no file behind.